Callers of `retrieveAddOnByClass` on the Lucy environment have to cast the result to the class they just passed in, as in the DAFIF and 3D Tiles format add-ons. The cast is redundant noise. Looking up an add-on by class should return that type directly, with no cast at the call site.

In `rejectLegacyAddOn`, the once-when-initialized listener calls `aEnv.retrieveAddOnByClass(TLcyDAFIFAddOn.class)` and casts the result back to `TLcyDAFIFAddOn` before checking it for null. The class literal already says what type is wanted. The cast exists only because the lookup's declared return type is probably a general add-on type, not one tied to the argument. The 3D Tiles format add-on does the same thing twice, casting inside `Preconditions.checkAbsent`.

The fix is to make the retrieval method generic in the environment interface and its implementations, so it returns the type of the class argument. Then each call site can drop its cast. A helper wrapper at each caller would leave the root cause in place. Behaviour should not change: a missing add-on still yields null, and the `IllegalStateException` in the DAFIF case still fires when the legacy add-on is present. Other callers and implementers of the method still need a look so that everything compiles. A test should check that both the rejection and the null path work the same as before.